The generated factory classes that take a Translator and similar dependencies do not agree on one provider type. This factory takes `provider.DependencyProvider`, while its siblings take various short, unclearly named types such as `j_2` or `a_2`. As a result, a provider built for one factory cannot be handed to another without adapting it, and readers have to work out what each type means. The goal is for every one of these factories to accept the same shared provider abstraction, with no change to behaviour.

Right now `CustomerServiceIntentFactory_Factory` implements `DependencyFactory<CustomerServiceIntentFactory>` and keeps three `DependencyProvider` fields, for `Translator`, `UriParseWrapper` and `WebBrowserIntentFactory`. Its constructor and its static `create` accept those same three types. According to the class comment, every `get()` builds a new instance and asks each provider again, so the provider type is only a way to pass dependencies in and decides nothing about scoping.

The root issue is that sibling factories do not all use the same provider interface. That stops a single provider object from being shared across factories. I plan to move them all onto `dagger.internal.Provider`, which is the type the other factories are moving to as well. I considered the alternative of keeping `DependencyProvider` and converting the others to it. I'm not doing that because those factories live in other packages, and some of them implement interfaces like `e_2` that we shouldn't have to touch.

In this file the work is simple: replace the import, then update the three field types, the constructor parameters and the `create` parameters. The `DependencyFactory` interface and the construction logic do not change. Every call site that currently passes `DependencyProvider` instances will need to pass `Provider` instances, and the component wiring probably needs a check for that. A test should confirm that `create` accepts `Provider` stubs and that two `get()` calls produce different instances, each one querying every provider again.